The IM extend-tool panels are still typed against DinamicXEngine: the field, the construction in initDxEngine and the setDxEngine override. The surrounding code is moving to DinamicXEngineRouter, so this fragment no longer lines up with the abstract setDxEngine in its base class or with the tab fragment. Bring it onto the router type so the panel builds and renders DX cards as it does today.

This fragment keeps a public DinamicXEngine field. It builds the engine from a DXEngineConfig with biz type "IM_CARD_BIZTYPE", registers an IDXNotificationListener through q() so the list is rebound when template downloads arrive, and overrides setDxEngine(DinamicXEngine). ImExtendToolBaseFragment now declares setDxEngine as taking a DinamicXEngineRouter, and ImExtendToolDxTabFragment stores a router. Once that happens, this override no longer matches the abstract method and the class stops compiling. The fix is to retype the field, the constructor call and the override parameter together, and swap the import.

I'm using DinamicXEngineRouter and not one of the other types appearing elsewhere, such as n0_2 in Chameleon or o0_2 in MessageFlowWidget. The base-class signature fixes the type, and those names are unclear to me in any case. I also rely on the router accepting a DXEngineConfig and exposing q() with the same listener contract. I should confirm that, along with any other calls this fragment and its presenter make on dxEngine, since those also need to exist on the router. Subclasses and callers that pass an engine into setDxEngine, or read the public field, probably need the same retyping. A test should check two things: an engine passed through setDxEngine ends up in the field, and a template-finished notification still triggers the list rebind.